Badging IR buttons can crash or leave blank backgrounds. Some buttons get badged even when one of their dimensions is zero. Also, when a badge replaces a plain bitmap background, that bitmap is recycled even when it is a shared resource bitmap that other views still draw. Only badges should be freed.

The early return in the badge method only fires when both w and h are non-positive. A view that is laid out with a zero width but a real height, or the reverse, falls through to bitmap creation and drawing. That probably throws or yields a useless zero-sized badge. Either dimension being non-positive should bail out, so the condition becomes an OR.

After v.setBackground installs the new BitmapDrawable, the old background is recycled whenever it is a BitmapDrawable. But a BitmapDrawable loaded from resources usually wraps an immutable bitmap that the resource cache may share with other views, so recycling it breaks them. A badge we produced earlier is a mutable bitmap that only this view owns. So I recycle only when getBitmap() is non-null and isMutable(). I keep this small check rather than tracking ownership some other way.

A test should check two things. First, a view with one zero dimension is left untouched. Second, badging over a resource-drawable background keeps its bitmap unrecycled, while re-badging a view frees the previous badge's bitmap.